The bar-slide image generator has several faults. Its curve ends at the second-to-last control point instead of the last one. Failed JPEG writes and frame reads leave files open. One block silently discards every exception. When two images differ in size, the second image is read again from disk instead of resizing the one already loaded. Output frames are numbered with the wrong counter, so files get misnamed or overwritten. I want correct curve endpoints and correctly numbered frames. Files should be released even when an error occurs, and failures should surface instead of vanishing, so that generated slideshows are reliable.

Several independent problems sit in this class, and I want to fix them together because they all affect whether the generated frames are right and whether resources are released. In the curve setup, the comment says "add endpoints", but the code appends `fp.elementAt(fp.size() - 2)`. That is the penultimate point, so the Bezier control list handed to `bz.calculate360` stops short of the real end. Using `size() - 1` makes the final control point the actual last point of `fp`. Further down, the frame writer builds `f2` from `maincounter + a` while the loop it sits in is driven by `t`. Frames are therefore probably named by the wrong index, which can overwrite earlier frames or leave gaps. I switch the name to `maincounter + t`.

The resource handling is fragile. In the JPEG save routine, the `FileImageOutputStream` is closed only if `w.write` returns normally, and the ImageWriter is never disposed. I wrap `setOutput` and `write` in try/finally, closing the stream and calling `w.dispose()` in the finally block. That way an encoder failure no longer leaks a file handle, which matters on platforms that lock open files. The frame-reading loop has the same pattern: the `FileInputStream` for each `.jpg` is never closed. I put the read loop in a try with `fis.close()` in finally. The existing outer catch still logs the error, so a missing frame still produces the "Error in Webservice" message, and the stream is now released when a read fails too. I considered try-with-resources, but the stream is created in one statement and used through a separate `DataInputStream` variable declared earlier. A plain finally fits the existing structure with less churn.

There is also a `catch (Exception E) {}` that swallows everything. I make it rethrow `E` so callers see real failures. I still need to check that the enclosing method's throws clause permits this under precise rethrow, and that its callers handle or propagate the exception.

In the size-mismatch branch, `memimg2` is already loaded, yet the code calls `ImageIO.read(new File(image2))` a second time before resizing. Resizing `memimg2` directly avoids the extra disk read and any divergence from what was loaded. A test should cover several things: the last point of the curve's control list equals the last point in `fp`; the frame files are numbered consecutively by `t` with none overwritten; and a failing write or read leaves no open handle. A test should also confirm that an exception inside the formerly silent block now reaches the caller.